The generated metamodel classes give the boolean parameter of `_validate` many different names: autoBind, wrapUpType, bottomUp, infer, shouldCompile, and others. The flag means the same thing everywhere, namely whether to validate children. Those names mislead anyone reading or overriding the code. The source-information parameter is likewise sometimes called ctx or sourceId. All of these should use one consistent, descriptive naming across interfaces and implementations.

In this PureModelContextData implementation, `_validate` takes a boolean named autoBind. It sets CONSTRAINTS_VALIDATED before recursing, so cycles terminate and repeat calls do nothing. It then recurses into _serializer, _origin and each of _elements only when that flag is true. Nothing about binding happens here, so the name misleads. The other classes show the same problem under different names. The flag is only "recurse into children", so goDeep is the honest name, and some interfaces already use it. I'll adopt it everywhere rather than inventing a seventh variant. Where the SourceInformation parameter is named ctx or sourceId, I'll rename it to sourceInformation so the signatures match.

This is a pure rename. Java doesn't bind parameter names across overrides, so nothing breaks semantically. Still, I need to rename the parameter, every use inside the body, and the comments that mention it by name, or the text will describe a nonexistent variable. Other generated files follow the same pattern and need the same treatment. The generator template probably needs a look too, so regenerated code doesn't bring the old names back. No test should change behaviour. Existing validation tests should pass unchanged, covering recursion only when the flag is true and a single run on cycles.